The serialized descriptor data in UsersModels does not match the package name it contains. The length prefixes for the proto package and the Java options are one byte short of the actual `org.torvitia.table.p13ns.sync.api.v1.contracts.proto.commons.models` text. As a result, the commons descriptor either fails to load or reads the wrong bytes. Other descriptors that import `commons-models.proto` and refer to its `Guid` type then cannot resolve it. The embedded descriptor should parse cleanly, with the correct package and Java package.

Protobuf descriptors are length-delimited. Today the package field is prefixed with `B` (66), but the package string `org.torvitia.table.p13ns.sync.api.v1.contracts.proto.commons.models` is 67 characters long. The `FileOptions` block is prefixed with `[` (91), although its nested java_package entry holds the same 67-character name. Each prefix is therefore one short, so the parser cuts the package name early and misreads the rest of the buffer. Editing the strings without updating their lengths, or the other way round, causes exactly this kind of failure. I fix only the three counts, the package and java_package prefixes to `C` and the options prefix to `\\`, and leave the message `Guid`, its `guid` field, the `P13nsApiCurrentVersion` enum, the outer class name and the `CMMMD` prefix byte-for-byte as they are. Re-wrapping the string pieces only changes how the literals break across lines.

Other descriptors are being corrected in the same way, including DevicesModels and UsersServices. Their type references to `.org.torvitia...commons.models.Guid` only resolve if this file declares exactly that package, so every file has to agree. A test should build `UsersModels.getDescriptor()` without error and assert its package and java_package strings. It should also look up `Guid` by name. Finally, it should load the dependent descriptors, which proves that the cross-file references resolve.